The banner view pager's page-indicator sync is tied to the old banner header and its scroll listener. The match list's banner now supplies the scroll listener, so the pager has to drive that banner's line indicator: item count, current and next index, and page offset. Otherwise the dots stop tracking swipes or the pager crashes.

Right now, inside the scroll callback, WPBannerViewPager casts onBannerScrollListener to BannerHeaderScrollListener and takes its header. It sets the header indicator's item count to bannerItems.size() and then writes currentIndex, nextIndex and pageOffset on that ViewPagerLineIndicator. The comment already warns that any other listener type causes a ClassCastException. Because the match list's banner now owns the listener and the indicator, the cast has to target jalmevik.match.ui.BannerScrollListener. From there I read its holder, a BannerViewHolder, and use its pageIndicator. The imports change to match.

I am keeping the hard cast rather than adding an instanceof guard or a callback interface. The existing contract already assumes a single listener type, so this stays a direct retarget and not a redesign. The comment needs to name the new listener so the ClassCastException warning stays accurate. Any other place that still installs the old BannerHeaderScrollListener on this pager probably needs a look, because it would now crash. A test should swipe between banner pages and check that the indicator's item count equals the number of banner items. It should also check that currentIndex, nextIndex and pageOffset follow the scroll.